The UI test helpers are duplicated. Typing into a field, clicking a view, reading a view's text, reading the latest toast, getting a list row's view and handing an activity result back are each written separately in several test helper classes, with slightly different names and types. I want one shared copy that every test uses, so the tests stay consistent and are easier to maintain.

Right now this test reaches into the `Care` helper for `Care.row(dayList, i)`, which builds a list row view by calling the adapter's `getView`. `MapFlow` has its own `row` that does the same thing. `MyCareActivityTest` and `MyOrderActivityTest` also call `Care.row`. The same kind of copying applies to other helpers: `type` in `Steps`, `Flow` and `MapFlow`; `click` in `Steps` and `Flow`; `text` in `Steps` and `MapFlow`; `toast` in `Flow`; and the result hand-back in `Flow` (`returnResult`) and `MapFlow` (`handBack`). `MapFlow` differs in small ways: its `type` casts to `EditText`, and its `text` goes through `label`.

I'll put one copy of each helper in `TestUtil`, which already holds shared helpers like `idleUntil`, and delete the private copies. `TestUtil` is the better home than promoting `Care` or `Flow`, because tests in different packages, such as `activity.Map` and `activity.my`, can all import it. Here that only means a static import of `row` and calling it without the `Care.` prefix. Everything else in this test stays the same. The new `text` casts to `TextView`, which may not match `MapFlow`'s label-based version for every view it was used on, so those call sites still need a check. Whether `Care.row` itself is removed also still needs a look. The existing tests should keep passing unchanged; that is the check that the merge changed no behaviour.